The pickup map in the on-demand booking flow cannot show its markers properly. A marker whose style carries a bitmap icon with an anchor is drawn without that icon, because only resource images become marker icons. Clearing the marker layer also leaves behind markers placed through addMarker, so moving to the next pickup state piles markers on top of the old ones. Both should work, and the map's layers should be reachable as a plain field from Java.

Today `show` builds the `MarkerOptions` from the entry's location and sets an icon only when `entry.style?.image` is a `ResourceImage`. Any bitmap icon that the pickup code renders itself is ignored, and the marker gets the default pin. Separately, `clearLayer` just calls `layer.clear()`. Markers added through `addMarker` live in the fragment's own `markers` map, not in the layer, so clearing the marker layer leaves them on the map. A new pickup state that clears and redraws the origin, the pickup and the walk between them would then stack markers.

In `show` I'll check the style's `anchoredIcon` first. If it is set, I build the icon with `BitmapDescriptorFactory.fromBitmap` and apply its anchor, falling back to 0.5 for x and 1 for y so the bottom centre sits on the point, like a pin. Otherwise I keep the `ResourceImage` path. In `clearLayer`, when the layer is identical to `layers.getMarkerLayer()`, I also remove every `addMarker` marker. I iterate over a copy of `markers.keys`, because `removeMarker` probably changes the map while I walk it. I'm not merging the two marker stores, which would be a bigger change. I'm also marking `layers` `@JvmField` so Java callers can reach the field directly.

A Robolectric test with a recording map should draw a pickup away from the origin, then the next state. It should check that the origin, pickup and walk are drawn, and that the next state replaces them rather than adding to them.